Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds, with differing timeouts and step sizes, and some tests spin in ad-hoc loops that never time out. Consolidate this into one shared, configurable wait helper so tests behave consistently.

Right now MapFragmentTest has a private waitFor that loops for up to 10 seconds, idling the main looper by 5 seconds per step with a 20 ms sleep, then asserts the condition. StartupTest has its own copy with the same bounds. TestMenuActivityTest's copy stops after 5 seconds. TakePictureActivityTest uses open-coded loops, and one of them, waiting on nextStartedActivityForResult, has no timeout at all. I'm moving this into a single top-level waitFor in com.obtavio.kss. The step and timeout become parameters with defaults that match MapFragmentTest's copy, so this file just imports it and drops its private version, and its behavior stays the same.

Other call sites pass what they need. TestMenuActivityTest keeps its 5000 ms limit through a thin wrapper with a 500 ms step. TakePictureActivityTest uses 50 ms steps. For the crop check I'll peek at the next started activity inside the condition and consume it only afterward, so the condition never swallows the intent. I still need to look over the imports left behind, such as Looper, Duration, shadowOf and assertTrue in this file, and remove any that are no longer used.